The public methods on HomeworkVoiceRecorder are named for things they do not do. startRecording ends a recording, pauseRecording abandons one, and cancel resets the recorder before a new session. This misleads callers, such as the web activity's JavaScript bridge, and invites bugs. The methods need names that match what they actually do.

In HomeworkVoiceRecorder, the method called startRecording sets started to false and calls recorder.a(this.paused). That ends the session and keeps its result unless it is paused. pauseRecording also clears started but calls recorder.a(true), which discards the take. It is what the JS bridge's cancelRecordingAction uses. cancel calls recorder.d() and clears paused. The activity's own startRecording calls it first, so in practice it is a reset. The handler's case 7 counts down, and when it reaches 0 it calls startRecording, which actually stops the recording. The comment above that branch repeats the wrong name. I'll rename the three methods to stopRecording, cancelRecording and reset. I won't change their bodies, because the behaviour is what callers want and only the names lie.

Every caller has to follow the rename. That includes the countdown branch and its comment, the JS interface methods in HomeWorkWebActivity, and the reset call there. Any other callers in the project still need checking. A test should pin the behaviour: stopRecording forwards the paused flag, cancelRecording always passes true, and the countdown reaching 0 stops the recording.